The bank-loan implement screen for CHCs refers to its views by placeholder names such as "first spinner", "second input field" and "label text view". These names do not match the views the screen's layout binding provides, and they also differ from the names the loan-history handling uses for the same views. The screen should address every view by the name the layout gives it. The spinner listeners, field watchers and the RBK-wise list observer should also line up with what the rest of the loan flow expects. The screen needs to build and behave as before.

Right now `onViewCreated`-style setup in `ChcLoanImplementFragment` wires everything through generic binding fields. The CHC type adapter and its selection listener go on `fourthSpinner`, and the CHC listener goes on `firstSpinner`. Two watchers go on `secondInputField`, one each on `firstInputField` and `thirdInputField`, and clicks go to `titleTextView`, `actionButton`, `secondImageView`, `firstImageView` and `detailTextView`. The additional-loan spinner (`secondSpinner`) toggles `labelTextView` and `fourthInputField`. The binding class for the step-one bank-loan layout exposes none of those names. It has `spinnerChcType`, `chcSpinner`, `amountPaidEdit`, `loanAmountEdit`, `installmentEdit`, `additionalLoanSpinner`, `sanctionDateText`, `additionalLoanAmountEdit`, the two tab buttons, the review button and the back/finish image views. So the fragment cannot resolve its own views.

The loan-history callback is being moved to the same names (`amountPaidEdit`, `btnChcBankLoanReview`, `loanAmountEdit`, `installmentEdit`, `paymentModeSpinner`). I want the fragment to agree with it, so one view has one name everywhere. I match each old reference to a layout view by role. The watcher pair goes to amount paid, the CHC-type adapter to `spinnerChcType`, the date text to `sanctionDateText`, and the Yes/No-gated amount to `additionalLoanAmountEdit`. The five click targets map to the two tabs, the review button, the finish icon and the back icon. Renaming the layout IDs back to generic names would also compile, but it throws away meaning and would break the callback that already uses the descriptive names.

The helper classes get consistent names too. `LoanChcTypeSelectListener` becomes `ChcTypeSelectedListener`, `LoanSpinnerSelectListener` becomes `ChcSpinnerListener`, and `FieldErrorWatcher`/`SecondFieldErrorWatcher` become `ChcFieldErrorWatcher`/`ChcSecondFieldErrorWatcher`. Those classes live elsewhere and still need a look to confirm their declarations carry the new names. The `rbkWiseListLiveData` observation moves off `ResponseObserver(this)` to `ResultObserver(this, true)`, which lets me drop the `observer.ResponseObserver` import. The other live data is already observed with `ResultObserver(this)`. The boolean is probably how the observer tells the RBK-wise list apart from that second stream, and I need to check that `ResultObserver` really branches on it that way.

Ordering matters in one spot. `amountPaidEdit` gets `SlabTextWatcher` first and `ChcInputErrorWatcher` later, and the comment says both run in the order added. I keep those two registrations in the same relative order so the slab logic still runs before the error check. The additional-loan branch keeps its behavior. On the Yes option it sets the "Select Date" hint, enables the amount field with an "Enter" hint, attaches the click listener and seeds today's date in dd-MM-yyyy. Otherwise it clears hints, detaches the listener, disables and clears the amount, empties the date and restores the `if_yes_please_enter_the_loan_amount` hint. Only the view references change there.

Beyond this file, the click handler and anything else that reads `binding` from the fragment probably still use the old names and need the same mapping. `buildPaymentModes` is now called as `ChcLoanImplementFragment.buildPaymentModes(owner)` and the range filter is `RangeInputFilter`, so the fragment's companion and inner class must expose those. The history callback reaches `owner.binding`, `owner.upperBound` and `owner.requireContext()`, so those members must stay accessible to it.

A test should pin down the visible behavior through the renamed views. Choosing Yes on `additionalLoanSpinner` should enable `additionalLoanAmountEdit` and put today's date in `sanctionDateText`. Choosing another option should disable and clear both. Each of the five clickable views should reach the shared click listener. Typing into `amountPaidEdit` should trigger both watchers, and an RBK-wise list emission should land in the handler the old observer served.